In the manufacturer search dialog, pressing the search key on the soft keyboard does nothing. Only tapping the search button runs the search. The keyboard's search action should run the same search as the button, so users can type a keyword and submit it straight from the keyboard.

Right now `isSearchAction` in `ManufacturerScreenDialog` only checks whether `actionId` equals `EditorInfo.IME_ACTION_SEARCH` and returns that result. Because it reports the action as handled without performing it, the IME search key does nothing useful. The fix is to call `onSearchClick(binding.searchEdit)` when the action is IME_ACTION_SEARCH and return true, and to return false for any other action so the default handling still happens. I reuse `onSearchClick` rather than duplicate the search logic. That way the keyboard path gets the same empty-keyword check and the same results as the button.

In `GoodsListStActivityTest`, the empty-keyword case still taps `searchButton` and waits for the "请输入关键词" toast. The second search, with "阿斯利康", now calls `onEditorAction(IME_ACTION_SEARCH)` on `searchEdit` instead of clicking the button. The test must confirm that this keyboard action alone fills the `recyclerView` with exactly one maker, and that the flow continues from that result.